The withdraw screen's code uses names carried over from other screens, which makes it misleading to read and maintain. The list of UPI app choices is called as if it held yes/no answers. The minimum withdrawal amount from the server is named after adding funds. The request body sent for a withdrawal is named as if it were a sign-up request, both in the screen and in the view model method that receives it. Names should describe what they hold on the withdraw screen. Nothing the user sees or sends to the server should change.

The fragment fills its payment-app dropdown from a static array of "PayTm", "GooglePay" and "PhonePe", but the array is called YesOrNo. The doc comment on it already says these are dropdown labels that the click handler and validation compare against, ignoring case. So the name is simply wrong. The int field that holds home.getMinimumWithdraw() is called minimumAddFundValue. Validation checks it and the snackbar reports it as the withdraw point minimum, so its name points at a different feature. The local RequestBody built from the amount and upi_type JSON is called signUpRequestBody. The matching parameter of WithdrawAmountViewModel.withdrawAmount has the same name. This looks like naming copied from other screens and never adapted.

I'll rename only: YesOrNo becomes UPI_APPS, minimumAddFundValue becomes minimumWithdrawValue, and signUpRequestBody becomes withdrawRequestBody in both the fragment and the view model. The constant gets the upper-snake form that Java uses for a static final. Renaming a method parameter doesn't affect callers, so the view model's signature is unchanged for anyone calling it.

The code suggests bigger changes I'm choosing not to make. I could move the labels into a string-array resource or an enum, but the comment warns that the click handler and validation match these exact strings. Changing where they live or how they're compared is a behavioural risk that doesn't belong in a naming cleanup. I also leave the array contents, their order and the ArrayAdapter setup alone. The same goes for the 0 passed into validation and for how the minimum check works. Reworking any of that would hide the rename inside a logic change.

Callers of the minimum field need care. minimumAddFundValue is package-private, not private, so before renaming it I need to search the project for other references, for example from a sibling class in the same package. The same search applies to YesOrNo, although it is private and probably has no outside users. I also update the debug Log.e line. Its printed prefix changes to match the new field name, and that is the only observable text that changes. The snackbar message stays "Please Enter Withdraw Point More than " followed by the value, so users see exactly what they saw before.

Edge cases don't change because the logic doesn't change. The field still starts at 0 until the Home observer sets it, and the comparison is still a strict less-than. The JSON keys are still "amount" and "upi_type", with the amount sent as a string. The progress dialog still opens after the call is queued. I should check that the assignment in onChanged and the two uses in validation all move to the new name together. Otherwise the build fails, or a stale copy of the old name lingers somewhere.

For tests, the aim is to prove nothing changed. The dropdown should offer the same three labels in the same order. An amount below the server-supplied minimum should still be rejected, with the same snackbar text that includes that value. A valid submission should still call withdrawAmount with a JSON body holding the amount string and the selected UPI value, plus the "application/json" content type and the bearer token. If those tests pass before and after the rename, the cleanup did only what it was meant to do.